The pricing-report code picks price columns by bare numbers: 9 for book, 11 for original base, 13 for base, 18 for sell, 22, 25 and 28 for levels 1 to 3, and 29 for cost. The same numbers recur in the quote line's level lookups, the office copy totals and the PO line. Anyone reading or editing these calls needs a comment or the switch statement to know what a number means, and a typo would quietly return the wrong column or nothing at all. Each price level should be referred to by a readable name used the same way everywhere, with the report output staying exactly as it is.

In the Document report builder, each quote line fills either subtotal columns (for option or subtotal rows) or per-line columns. It does this by calling `line.getLevelPrice` with integer codes and passing the result through `styles.CFormat`. The only place the codes are explained is a comment above the subtotal block listing 9 Book, 29 Cost, 11 OBase, 13 Base, 18 Sell, and 22, 25, 28 for Lev1 to Lev3. `CHSC_QUOTELINE.getLevelPrice` turns those integers back into getters with a switch. It also accepts a neighbouring code for several levels, 16, 20, 23 and 26, which fall through to the same getter as 18, 22, 25 and 28.

The real problem is that the meaning of each number lives only in the switch and in comments. The same literals are copied into OfficeCopy's totals, into `getTotalCommission`/`getTotalOverageSplit` calls, and into CHSC_POLINE, which asks a part for level 11. Nothing ties the caller's 18 to the switch's 18, so mistyping one gives a null `BigDecimal` and a blank report cell instead of a compile error.

I am introducing named column constants on `CHSC_QUOTE`: `COL2_BOOK_PRICE`, `COL2_MFG_OPRICE`, `COL2_MFG_PRICE`, `COL2_DISTRIBUTOR_PRICE`, `COL2_LEVEL1_PRICE`, `COL2_LEVEL2_PRICE`, `COL2_LEVEL3_PRICE` and `COL2_COST`. The commission codes the switches also accept get their own names: `COL2_MFG_OCOMM`, `COL2_MFG_COMM`, `COL2_DISTRIBUTOR_COMM`, and `COL2_LEVEL1_COMM` through `COL2_LEVEL3_COMM`. I am keeping them as plain ints rather than switching to an enum. The commission and total methods, the PO line and the part lookups all take an int `nLevel`, so an enum would mean changing every signature at once. Named ints let me replace literals one call site at a time without changing behaviour.

Two constraints matter. First, every constant must keep exactly the value of the literal it replaces, because these numbers are still the contract with the switches, and any drift silently changes which price appears. Second, the switches in `CHSC_QUOTELINE` use the names as case labels, so the constants have to be compile-time constants (`static final int` with literal initialisers). Otherwise the code will not compile. The fall-through pairs, such as distributor commission falling into distributor price, must keep their order so they still reach the same getter.

In this file, every `getLevelPrice` argument in both the subtotal branch and the per-line branch gets the matching name. The `getLevelCommissionWithPD` calls still pass 11, 13, 18, 22, 25 and 28 as raw numbers. I am leaving those for now, but they are an obvious next candidate because they use the same codes. This class probably needs an import for `CHSC_QUOTE` unless it already has one or shares the package, and that still needs a look. CHSC_POLINE needs the import as well, and OfficeCopy and the commission switch in `CHSC_QUOTELINE` change the same way.

A test should check that `getLevelPrice` and `getLevelPriceR` return the same getter result for each named constant as they did for the old literal, including the commission-code fall-throughs. It should also check that the subtotal and line columns Document produces for a sample quote match what it produced before.